The IP pool panel's static entry point for making a new address pool is being renamed, so the controller's "new IPv4 pool" and "new IPv6 pool" buttons must call it under its new name. The wizard has to keep compiling and creating pools exactly as before.

Right now IpPoolController wires newIpv4PoolButton and newIpv6PoolButton to IpPoolPanel.showAddPoolDialog. It passes 512 for IPv4 and 1024 for IPv6, plus the owner and the help key "add_ssl_vpn_wizard_ip_pools". The panel method is being renamed to createPool as part of a wider naming cleanup. Alongside it, findPool becomes findByName, getPanel becomes getContent, and the summary page reads from callback instead of profile. So every caller has to follow, or the build breaks. I'm keeping the arguments and the handling of the result as they are. A null return still adds nothing, and a non-null pool still reloads the combo before selecting it.

There is no logic change here. The only risk is a missed caller, so I'll search the project for any remaining showAddPoolDialog references. A test should confirm that each button creates a pool of the right version, 512 or 1024, and that cancelling leaves the combo untouched.